The test helpers that build a small PNG cover and a sine-tone WAV are package-private. That means tests in other packages, such as the recorder and local-works tests under the app's activity packages, cannot reuse them. Those tests need a real recording on disk without copying the generation code.

Works has two static helpers. cover() writes an 8×8 RGB image to PNG bytes. tone(hz, seconds) builds a mono 16-bit WAV at a rate of 8000. Both have default access, so only classes in the same package can call them. New tests for the recording display and local works screens live in other packages. They need a WAV in the app's files folder to play the role of the stave recorder's output. A helper that writes that recording, and the tests that call it, should get the tone from tone().

The simplest fix is to make cover() and tone() public. A second copy in each test package would drift, and moving the tests into this package is not possible because the activities under test sit in their own packages. Accounts.get needs the same widening for callers outside its package. Nothing in the helper bodies changes. The real check is that the cross-package tests compile and that a tone of the requested length plays back.